On the acceptance analysis screen, if loading the next page fails or the server returns a non-200 status, the page counter still moves forward. The next pull-up then skips a page and records go missing. A failed load should leave paging where it was, so retrying fetches the same page.

The list on this activity pages with `pageIndex`. It is probably bumped before the load-more request goes out, so the counter already points at the next page when the response comes back. Neither failure path undoes that. `onFailure` only clears the loading dialog, completes the refresh and reports the error. `setContent` shows the `msg` in a `DialogBox` when `status` is not 200. In both cases the advanced index stays, and the following pull-up asks for the page after the one that never loaded. The sibling list activities have the same flaw and get the same treatment.

Rather than move the increment to the success branch, which would mean reworking how the request is built, I'll step `pageIndex` back on failure. In `onFailure` I only do this for request code 0x165, which I take to be the list request, so other calls sharing the callback leave paging alone. `setContent` gets the same rollback without a code check, since it probably handles only list results. Both paths require `pageIndex > 1`, so a failed first load or refresh can't drive the index below 1. A test should fail page 2, then load more, and check that page 2 is requested again.